The scooter detail state model is getting new field names for payout time, verification requirement, verification duration and browsing-data consent. The detail view model still fills the old names, so it must be brought in line without changing any displayed values.

Today the view model builds its detail state from the loaded item. It passes the first payout's startedAt as payoutStartedAt, along with requireVerification, verificationLengthInMinutes and browsingDataConsent, which come from the local requiresVerification, verificationInMins and browsingConsent values. The state class's constructor parameters are probably being renamed in another file, and because these are named arguments, this call site breaks. The fix is to use the new parameter names and keep the same source values. I will not change any mapping logic. The verification-duration field gets an unclear name, garsavexTimerInMinutes, but it still holds verificationInMins.

One oddity remains: paidAt still receives the first payout's startedAt, not a completion time. I keep that value so behaviour stays the same. The null chain also stays as it is, so a missing submission or an empty payouts list still yields null. Any other callers or readers of the old field names, such as UI code or tests, probably need the same rename and still need a look. A test should check that each of the four inputs lands in its renamed field, including the null payout case.